Batch actions over a list write each item into the SQL text as it is, so a title such as O'Brien or C:\ breaks the statement. Map input defaults are worked out but never reach the SQL. A mapping with a default and no value rule fails validation. checkShortValue throws on "99999" instead of returning false. All of these should behave, and tests should hold them.

In Action, list2SQL swaps the mapping's target name for object.toString(), with no quoting or escaping, so text with a quote or backslash yields broken SQL. The pojo path accepts only "pojo", and InputObject's validity check repeats ORM_POJO where a simple-list property belongs. checkMapParam computes each default through checkNotNull but never stores it, so setValue2SQL still writes an empty string. Storing it back would change the caller's map, so I validate a copy and build the SQL from that copy. matchValueRule returns false when no rule is set, which makes validate reject a mapping that only has a default. CommonTools parses with Short.valueOf and its int and long siblings, which throw NumberFormatException for digits beyond the type's range.

I add one helper that renders a value by its mapping's class: numbers through BigDecimal, booleans as true or false, anything else quoted with backslashes doubled and quotes doubled. Both setValue2SQL and list2SQL use it. Since setValue2SQL now quotes values, SQL that already wraps placeholders in quotes will probably double-quote and needs a look. MapInputTransform and DefaultBaseAction only double quotes today, so they gain the same backslash rule. The tests should pin down that O'Brien and C:\ insert and delete through book.addAll and book.removeTitles, that book.count renders "price >= 0" from an empty map, that a rule-less mapping with a default validates, and that checkShortValue("99999") returns false.